The notifications-permission dialog, shown when notification permission is denied, does not fit with the rest of the binding code. It looks its views up through an unclear helper and an unclear binding interface, and it extends the binding fragment base without a type argument. The dialog should build against the standard AndroidX view-binding types like the other screens, so it compiles and binds its layout reliably.

Today NotificationsPermissionDialog finds each child view through `u_2.k` and types its binding against `w2.ViewBinding`. Both names are unclear and are not the AndroidX view-binding API. The fragment also extends BindingFragment with no type parameter, and that base is probably generic over the binding type. NotificationsPermissionBinding implements androidx.viewbinding.ViewBinding. So a binding that satisfies a different ViewBinding interface cannot line up with what this dialog hands back.

I will switch the lookups to `ViewBindings.findChildViewById`, import androidx.viewbinding.ViewBinding, and give the base class a `ViewBinding` type argument. I use that general type rather than NotificationsPermissionBinding because it keeps the override's declared return type as it is. That is the smallest change that compiles; narrowing the type would also mean checking every caller. The lookup logic stays as it is. The `id` variable tracks which view is checked next, so the error path can still name the missing id. The text and title views are checked for presence only and are not kept. The root still has to be a ConstraintLayout, or the cast throws.

Since `findChildViewById` returns null for an absent id, the nested null checks keep working unchanged. Other callers of the old helper and interface probably need the same treatment, and I still need to check for them. A test should pin down two things: inflating the real layout yields a binding whose buttons and root are set, and a layout missing one of the four ids fails with that id named.